The attach state machine for intercom video leans on small helper classes from packages with unclear short names for set building, null-safe equality, blank and substring checks, and string concatenation. Nobody can tell what those helpers promise, and the same helpers appear across the video and audio code. I want this class to use only standard Kotlin runtime and plain Java calls for these jobs. Nothing about how transitions are accepted or refused should change, including the exact "callId mismatch" message text and the "callId blank" refusal.

Today AttachStateMachine builds attachReadyStates (UI_READY, MEDIA_READY, KEYGUARD_LOCKED, ATTACH_FAILED) through CollectionUtils.setOf. It compares the stored and incoming call ids with ObjectUtils.areEqual and builds the mismatch message with ConfigStore.concat. Blank ids are refused through StringUtils.isBlank, and the "skipClear=true" marker in an unregister payload is found with StringUtils.contains. From the call sites these read as set construction, null-safe equals, blank test, case-sensitive substring search and concatenation. The names say nothing about that, so a reader has to look inside each helper to trust the guards.

I'll map each call to its obvious standard counterpart. That means SetsKt.setOf for the set, Intrinsics.areEqual for the id comparison, StringsKt.isBlank and StringsKt.contains with ignoreCase false, and String.join with an empty separator for the message. I prefer String.join over adding a StringBuilder or a format string, because it keeps the message on one line and needs no new helper. The surrounding logic stays as it is.

Most edge cases are fenced off by conditions already in place. The mismatch branch only runs when both ids are non-null, so String.join never sees a null there. The blank check in case 1 runs after the callId == null test. Intrinsics.areEqual treats two nulls as equal, like a null-safe equals. One needs a look: StringsKt.contains rejects a null receiver. If payload can be null on the unregister path and the old helper tolerated that, the new call would throw where it used to return false. I'll check the callers or guard it. setOf returns a read-only set, and the code probably only asks it for membership.

The other video and audio classes use these and similar helpers and move in step so nothing still points at them. That covers VideoPipelineLogger, VideoPipelineContext, HeadsetDeviceTypes, ValidationResult and AudioRouteUtils, where the focus request goes through AudioFocusRequestCompat. Tests should pin down four things. The mismatch result keeps its exact text, "callId mismatch expected=[…] got=[…]". A blank id or the literal "null" gives "callId blank" and leaves the state unchanged. A payload with "skipClear=true" clears surfaceUnregisterAllowClear and one without sets it. attachReadyStates holds exactly those four states.